The SDK setup in OffersManager is cluttered. The Tapjoy and Fyber init methods copy ConstantManager values into local variables that are each used once and add nothing. This is part of a wider cleanup of redundant locals across the offers code. The setup should read more directly, and both SDKs must start exactly as they do now.

Right now initTapjoy copies ConstantManager.TAP_JOY_SDK into tapjoySDKKey and passes it straight to Tapjoy.connect. initFyber copies FYBER_APP_ID and FYBER_SECURITY_TOKEN into appId and securityToken, and uses each once in the Fyber.with(...).withSecurityToken(...).withUserId(userId).start() chain. These temporaries have names that say no more than the constant names already do. I'll pass the constants directly at the call sites. I could instead keep them as fields or rename them, but nothing else reads them, so that would only move the clutter somewhere else.

Behaviour in this file should not change. Each constant is still read once, though now just before the call that uses it rather than at the top of the method. The connect flags, the Tapjoy.setDebugEnabled(true) call, the listener and the OfferWallRequester that follows all stay as they are. No other callers depend on these locals, since they are method-scoped. A test only needs to confirm that Tapjoy.connect still gets the same SDK key and flags, and that Fyber starts with the same app id, security token and userId.